When the device is offline, the library does not show the signed-in account's YouTube playlists with their details. The offline fallback has to rebuild the list from what the database already holds. Today the `playlist` table keeps only an id, title, like/download state and library flag. It has no author, song count or thumbnail, and nothing records which playlists belong to the account's library. I want the cached library playlists to show offline with their author, song count and cover, grouped per account.

The schema map in `MusicDatabase_Impl` defines `playlist` with `id`, `title`, `liked`, `favoriteAt`, `downloadState`, `downloadedAt` and `inLibrary`. The new offline read path selects `id, title, author, songCount, thumbnailUrl` from `playlist`. It also selects `playlistIds` from a `library_playlist_section` table keyed by `sectionId`. Apart from `id` and `title`, none of those columns or tables exist yet, so the queries would fail. I am adding `author TEXT NOT NULL DEFAULT ''`, `songCount INTEGER NOT NULL DEFAULT 0` and a nullable `thumbnailUrl` to `playlist`. The defaults are there because existing rows and inserts that do not set these fields must still be valid. The thumbnail stays nullable because the reader already treats it as optional.

I am adding `library_playlist_section` as its own table instead of a column on `playlist`. One account's library is an ordered list of ids, and a playlist can sit in several accounts' libraries. So I key the table by the "name_handle" section id and store `playlistIds` as serialized text. The loader has to store `browseId` rather than `id`, so that the ids match the `playlist` primary keys the fallback looks up.

These are schema changes, so existing installs probably need a migration and a version bump. The entity classes and the identity hash also need to agree with these strings. I still need to check that. A test should create the database from this map and insert a playlist without the new fields. It should confirm the defaults and then round-trip a section's id list through `getPlaylistSection`.